The picture-and-text list displays wrong rows. Replacing its description with one holding a different number of pictures leaves stale or missing rows, and adding a picture animates the insert one slot too early, ahead of the header offset. The list should always match its data.

Right now setDescription swaps in the new DescriptionDto and calls notifyItemRangeChanged over the new item count. That call only marks existing positions as changed. If the new picture list is longer or shorter than before, RecyclerView never hears about the inserted or removed rows, and its view of the count drifts from getItemCount. The description is replaced whole and showAddButton is recomputed too, so I call notifyDataSetChanged. A diff calculation would keep the animations, but nothing here suggests they are worth that cost. The same pattern appears in sibling adapters, so they get the same fix.

In addPic, the header takes item 0, so the new picture lands at picList.size() plus one, not picList.size(). I fix that index. The refresh from that position onward stays as it is. The insert notice still goes out before picList.add, and I should check whether the add-button footer appearing or disappearing through hasRoom is reported correctly. A test should replace a description with one of a different size and check the rendered count. It should also add a picture and check that the insert is reported just after the header.